Several screens let the user attach photos to a reply or a form, and each one sets up image picking and cropping on its own. That means the nine-photo grid limit, the shareable file address handed to other apps, and the system crop request are all repeated from screen to screen, and the copies can drift apart. I want these handled in one shared place among the image utilities, so that every screen behaves the same way. Picking should only offer as many photos as the grid still has room for, and cropping should write its result to a file the screen chooses.

The image utility class already wraps the third-party ImagePicker and has helpers that work with bitmaps and files. It does not yet offer a shared way to start a multi-select pick, to turn one of the app's own files into a content Uri, or to launch a crop. So each screen that needs these builds them itself. I'll add three static helpers next to the existing ones instead of putting them in a base activity. Screens that only have an Activity or a Context can then call them, and they sit beside the picker import the class already uses.

The picker helper turns on multi-select and sets the maximum count to nine minus the number already picked, with nine held in a private constant that matches the photo grids. The paths come back under "selectItems", which is the key the feedback screen already reads. If the count already picked reaches nine, the maximum becomes zero or less. Callers should probably stop offering the add tile at that point, and I still need to check how the picker handles a non-positive count. The Uri helper uses FileProvider with the package name plus ".fileprovider". That authority has to match the provider declared in the manifest, and the crop output file has to lie inside the provider's configured paths. Both still need a look.

The crop helper sends "com.android.camera.action.CROP" with the aspect ratio and output size passed in. It sets "return-data" to false, so the result is read from the output file rather than from the intent. It also grants read and write permission on the Uris. Some devices have no handler for this action, and the call would then throw, so callers need to consider that. Tests should pin down the maximum count for a given picked count, the authority string, and the crop extras and flags.